The club final battle popup can crash in two cases. One is when the player taps the join-count action before any area detail has arrived. The other is when an occupation update carries an area id outside the map list. In both cases the tap or update should be ignored quietly instead of bringing the screen down.

In the tap handler, the code reads _PVEAreaInfo.List.MyJoinNum and parses it. The comment already says _PVEAreaInfo is only set once showAreaDetail has run, so a tap before any detail has arrived dereferences null. Returning early when _PVEAreaInfo is null matches what the comment describes: there is nothing to read yet, so no message or action makes sense. This probably means no feedback to the user. I could show a placeholder message, but the existing flow has none for this case.

In the occupation update for the player's own club, _mapListData.get(areaId-1) is called before its null check. AreID is 1-based, so an id of 0 or one beyond the list size throws an index exception rather than returning null. I'll check that areaId is at least 1 and at most _mapListData.size() before calling get, and keep the null check after that. Tests should cover a tap with no area info, and areaId values of 0, size, and size+1.